The shared base library has renamed and reorganised several APIs, and the callers in this login activity (and others) still use the old names. Route launching now sits in its own launcher class instead of being nested under Navigation. The text-watcher helper carries a name that says what it is. The scene lifecycle binding is called bindActivity. Update CheckSMSCodeActivity so it uses the current names and compiles against the reworked base library. The SMS code screen must keep its behaviour: the code-tip clearing, the often-used-device check, and the danger-URL redirect.

CheckSMSCodeActivity uses three APIs from the common base library. The first is a text listener on codeInput's LZEditText, built as an anonymous SimpleCallback that overrides afterTextChanged to clear the code-related tip. The second is checkOftenUseDevice. It chains getOftenUseDevices(phoneNumber) through bindActivityLife(this, ActivityEvent.DESTROY), then observeOnMainThread and doOnSubscribe. The third is the danger-URL branch. It opens the redirected page through Navigation.RouteLauncher.openPageByLongStringFlags. The library now exposes these under different names, so I have to move this file over with the rest of the callers.

The renames are mechanical. SimpleCallback becomes SimpleTextWatcher. It still goes to addTextChangedListener and still has afterTextChanged to override, because CompleteUserInfoActivity and SetPasswordActivity make the same switch and keep their onTextChanged overrides. RouteLauncher now lives in the router.launcher package as a top-level class. I import it directly and drop the Navigation import, and the openPageByLongStringFlags call keeps the same arguments. The lifecycle binding becomes bindActivity with the same activity and DESTROY event. Other callers replace asObservable with execute after the bind. This chain goes straight into observeOnMainThread instead, and I expect that method is still on the returned builder. I still need to confirm that against the new scene API, since nothing here calls execute.

I could keep thin deprecated aliases in the base library so callers don't have to change. I'd rather update the call sites. Several modules are moving together, and two names for the same thing just invites drift.

The SimpleCallback import is only used for the text watcher, so it can go. The Navigation import can go too, as long as nothing else in the file still reaches for Navigation. I'll search the file for that before removing it. The added RouteLauncher import sits above the android imports, which looks odd but is harmless. Behaviour should not change: the same URL is built, whether "?phone=" or the other separator is appended, and the oftenUseState branches are untouched. The main check is that the module compiles. After that, I'd run a quick pass through code entry and the often-used-device flow, confirming the subscription still ends on destroy and the danger page still opens with the phone number appended.